The mock-server dispatchers in our test classes use one-letter local names, such as `p` and `d`, for things like the parsed query parameters, the request path and the response payload. The reader has to work out what `p` means each time, and in some tests the same letter stands for a map while in others it is a path string. The request is to give these locals descriptive names so the fake-backend logic reads clearly. Test behaviour must not change.

In this test's dispatcher, `p` is the map filled from `u.queryParameterNames()`. The `HttpUrl` it comes from is built from the request path when the path has a query string, and from the body otherwise. The map is pushed into `saved` on `saveMeeting` and into `asked` on `getPartyMemberList`, and `getMobilePage` reads its `meetingType` to filter the saved meetings. There is already a local called `path` holding the raw request path, so `p` sits right beside it with a different meaning. In the other dispatchers, `p` means an encoded path. That is the confusion to remove. I'll rename it `params` here, and in the sibling tests use `path`, `page` and `data` to match what each holds.

This is a pure rename. I won't restructure anything, even though the `saveMeeting` check appears twice: once inside the `replies` loop and once in the fallback chain. Collapsing those would change when a map gets recorded, and that is out of scope. The new name must not collide with any existing local in the method. `path`, `body`, `u`, `data` and `list` are already taken, and `params` is free. Every use of the old name has to be updated: the `put` call, both `saved.add` sites, `asked.add`, and the `meetingType` filter. No new test is needed, because the existing assertions on `saved`, `asked` and the page filtering should pass unchanged and confirm that nothing shifted.